In the attachment removal handler, the names say something different from what the code does. The field holding the DeleteClickListener is called "adapter", so the loop reads "adapter.adapter" everywhere. The class comment also says a matching attachment is removed from the app's "tab list", but the code removes it from the app's attachments. Both should name what they actually refer to, so the next reader is not misled. Behaviour must stay exactly the same.

When message 5 arrives, the handler parses the bundle's "attachmentid" with Integer.valueOf and walks the rows of the DeleteClickListener's adapter. For each row whose view type is 0, it casts the item to CacheEntry. On the first row whose attachmentId matches, it removes that item from the app's attachments and calls removeAttachment on the adapter, then breaks. The problem is only in naming. The field and the constructor parameter are both called "adapter" but hold a listener, which produces the confusing chain "adapter.adapter.app.attachments". The javadoc mentions a tab list, which is probably left over from the tab-handling code nearby.

I'll rename the field and the constructor parameter to "listener", so every access becomes "listener.adapter", and fix the comment to say "attachments". The listener's own "adapter" member stays as it is; I'm renaming only what this class owns. Nothing else should need to change, since the constructor's signature type is the same. Still, I should check that callers don't use named arguments or reflection, which Java callers normally wouldn't. No new test is needed. Existing tests should still show that only the first matching attachment is removed, and that a non-numeric id still throws NumberFormatException.